The banner page holder talks to its image-loading and banner-pager libraries through short, unclear names such as `b.c.a.d_2`, `j_2`, `g_2` and `b_2`, and through one-letter methods like `a(...)`. Nobody can tell from reading it which library call is which. It probably also fails to line up with the libraries' published API. I want the holder written against the libraries' real, documented types and methods, behaving exactly as it does now. Then it can be read, maintained and built against the actual dependencies.

Today the holder implements the pager's holder interface, here called `b_2<BannerData>`, and is its own click listener. Its bind method, named `a`, works like this:
- If context or `imageView` is null, it returns early.
- Otherwise it stores the context and the data, so `onClick` acts on the last bound page.
- It loads `data?.backUrl` through `d_2.c(it).load(...)`, applies `g_2.a(j_2())` and targets `imageView`.

Its create method, also named `a`, inflates `listitem_banner_view` with attachToRoot false and finds `bannerImage`. The behaviour is fine. The problem is that every library touchpoint is an opaque name, and those names probably don't resolve against the libraries as published.

I'm mapping each call to its real counterpart without changing behaviour:
- The entry point becomes `Glide.with`.
- The option application becomes `.apply`.
- The target call becomes `.into`.
- The transform becomes `RequestOptions.bitmapTransform(CenterCrop())`.
- The holder base type becomes `ViewHolder<BannerData>`, with `onBind` and `createView` as the overrides.

The sibling holder will use `RequestOptions.centerCropTransform()`, and it's tempting to unify on that. But the existing call wraps an explicit transform object via a factory, which matches `bitmapTransform(CenterCrop())`. I'll keep that form so the request options stay equivalent. The early-return guard, the stored context and data, the redundant `context?.let` and the non-attaching inflate all stay as they are.

This only compiles if the rest of the banner code moves to the same names at the same time:
- `BannerItemViewHolderCreator` must implement the creator interface's `createViewHolder`.
- The other banner holder and the reward avatar holder get the same Glide calls.
- The pager configuration chain in `RecommendBannerViewHolder` uses the real setter names.

A test should check four things:
- Binding with a null context leaves the previous context and data in place for `onClick`.
- Binding with a non-null context stores the new data.
- The image request targets `imageView` with a center-crop transform.
- `createView` returns a view not yet attached to the parent, with `imageView` populated.